Inside its own methods, MetadataAggregator refers to its own static members through the class name, as in MetadataAggregator.OPTION_MENU, MetadataAggregator.suffixPattern and MetadataAggregator.fileSeparator. The table class has a similar habit with this.getModel(). The class-name prefixes make the code longer and noisier to read and maintain. I want these references written in the simpler unqualified form, with behaviour left exactly the same.

In MetadataAggregator, the code that reads the recursive-search checkbox looks up the menu with MetadataAggregator.OPTION_MENU and the item with MetadataAggregator.OPTION_RECURSIVE. In processDirectory, file names are tested against MetadataAggregator.suffixPattern, and subdirectory prefixes are built with MetadataAggregator.fileSeparator. All of this code sits inside MetadataAggregator, so the class-name qualifier adds nothing. Java resolves the bare names to the same members. Dropping the prefix only changes how the code reads. The JCheckBoxMenuItem cast, the isSelected read, the null and cancel checks in the loop, and the setNote call all stay as they are.

There is one edge case to watch. A bare name could end up pointing at a local variable or parameter with the same name instead of the field. processDirectory has parameters named prefix and the directory, plus locals like simpleName and currentPrefix. None of them clash with OPTION_MENU, OPTION_RECURSIVE, suffixPattern or fileSeparator, but I should still confirm that no enclosing or inherited scope shadows these names. I am making the same cleanup in MetadataTable, where this.getModel() becomes getModel(). No new test is needed. Existing behaviour should be unchanged: the same files are matched, the same prefixes are built, and the checkbox is read the same way. A compile plus the current checks is enough.